The car QR code screen's generated binding no longer fits its view model and text binding adapter. It reads the view model's selected-tab and result-text LiveData as plain fields, and it passes the tab text colours as strings where the adapter expects a colour value. As a result the fragment cannot be built or bound. The screen needs to inflate and bind correctly so that the highlighted tab and its text colour always match, and so the fragment can be exercised in tests.

In `executeBindings`, the binding takes `viewModel.selectedTab` and `viewModel.resultText` as field reads. The view model probably exposes these only as properties with getters, so I switch to `getSelectedTab()` and `getResultText()`. I could instead annotate the view model properties so they become plain fields. That would touch the view model for the sake of the binding, and the getter route matches how data binding normally reaches Kotlin properties. The `updateLiveDataRegistration` calls stay as they are. The comment above the first one still holds: registration runs even when the LiveData is null.

The tab colours work the same way. `tab0TextColor` and `tab1TextColor` are held as colour strings, but `TextBindingAdapter.setTextColor` wants an int. I could add a String overload to the adapter. Converting at the call site with `android.graphics.Color.parseColor` is narrower, though, and it leaves the adapter's other callers alone. The catch is that `parseColor` throws on a malformed or null string. The ternaries that pick these values in the 0xc01 branch still need a look to confirm they always produce a valid hex string. The `setShapeSolidColor` calls keep their current arguments.

A Robolectric test should start the fragment in an activity and confirm it inflates and binds without throwing. It should submit a valid phone number and check that the QR image is rendered and decodes correctly. Asserting that each tab's text colour follows the selected tab would pin down the colour conversion.